The profile screen's click handler is hard to read and maintain. Its null checks and the logout network call go through short, unclear helpers and fields: a builder with single-letter methods, a converter reached through a raw list, and a call started with a one-letter method. Nobody can tell at a glance what the code does.

I want this handler to use the standard Kotlin null-check helpers and the Retrofit and Gson types directly, matching the other listeners and callbacks that are being moved over at the same time. Every click must keep its current behaviour.

Each branch of `ProfileClickListener.onClick` works on one `ProfileFragment`. It first guards the fragment with `l0_2.e(..., "this$0")`. It asserts nullable fields with `l0_2.c` and checks platform return values with `l0_2.d`.

The default branch is the logout path. It shows the loading dialog and lazily builds the shared client in `Dispatchers.retrofit`. That build constructs an `a0_2.b_2` builder, calls `a(url)`, appends `n9.a_2.c()` to the builder's `c` list and calls `b()`. It then gets `ApiService` via `retrofit.b(...)` and starts `logout` with `.k(new LogoutCallback(...))`. None of these names says what it does, which is the whole problem.

The helpers line up one-to-one with the Kotlin intrinsics:
- `e` on a parameter becomes `Intrinsics.checkNotNullParameter`.
- `c` becomes `Intrinsics.checkNotNull`.
- `d` on an expression becomes `Intrinsics.checkNotNullExpressionValue`.

The message strings, such as "this$0", "requireContext()" and the `findViewById` descriptions, stay exactly as they are, so failure messages don't change. The client side maps to `Retrofit`, `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create())`, `build()`, `create(ApiService.class)` and `enqueue`.

For the builder I could write a plain builder with a base URL inline. `ActionClickListener` is being converted in the same way, though, and both places build the same shared instance. So I'm routing the construction through one factory method, `ApiBuilderFactory.createApiBuilder(url)`. Both call sites then get their builder from the same factory, each with its own base URL, and only the converter is added locally, as before. The lazy "build only while null" guard stays as it is, so the first caller still creates the client and later calls reuse it.

A few things outside this file have to move in step:
- The `PrefsManager` preferences field is now `prefs`, so the gift-amount read changes to `sessionManager.prefs.getInt("gift_amount", 0)`.
- `enqueue` needs a `Callback` for whatever `ApiService.logout` returns. `LogoutCallback` therefore probably has to implement `Callback<...>` with `onResponse` and `onFailure`, the way `PasswordCallback` now implements `Callback<JsonObject>`. I still need to confirm its type argument matches.
- `ApiService` itself must declare `logout` as returning a Retrofit `Call`. That needs a look too.

The edge cases should behave exactly as today:
- A missing gift amount reads as 0, and only a value greater than 0 opens the referral screen.
- If Telegram can't resolve the intent, the catch still shows the not-installed toast.
- The logout dialog still requests no title before `setContentView` and sits at the bottom at full width with wrap-content height. Its yes button still reuses this class with kind 7 to reach the default branch.
- If `Dispatchers.retrofit` stays null, `apiService` is null and `checkNotNull` throws, just as `l0_2.c` did.
- The `checkNotNullParameter` on the "apiUrl: /public/api/logout" literal is a leftover no-op. I'm keeping it so behaviour is unchanged.

A test should pin down several things:
- The logout branch sends "/public/api/logout" with `prefsManager.getUserToken()` and hands the result to `LogoutCallback`.
- The loading dialog is shown before the request.
- A second logout reuses the existing client instead of building a new one.
- A gift amount of 0, or an unset one, starts no activity, while a positive value does.
- Cases 0, 1, 3 and 4 launch `EditProfileActivity`, `StoreActivity`, `TransactionsActivity` and `OrdersActivity` respectively.
- A null `sessionManager` or `loadingDialog` still fails fast with a null-pointer error.